The extra key that carries the parameter map between screens (chat, resume completion, area picker) is typed out as the literal "param_map" at every sender and reader. If one spelling drifts, the receiving screen silently gets no map. We want one shared definition of that key that every sender, reader and test uses.

Right now JobDetailsFragment puts chatParams under the raw string "param_map" in three places. One is the direct ChatActivity launch that returns 257. The other two send it to CompleteResumeActivity only when chatParams is non-empty and allowOnlineTalk equals "1". CompleteResumeActivity reads the map back with getSerializableExtra("param_map") and forwards it to ChatActivity. The same literal also shows up in the area-picker launches, in WebJsInterface, in MessageFragmentAdapter and in a Robolectric test. Nothing ties the sender's key to the receiver's key, so a typo on either side would fail silently.

I'll put the key on AppUtils as PARAM_MAP, since many of these callers already use that class, and replace every occurrence, readers included. Changing only the senders would not give a single source of truth. The value must stay "param_map" so that any reader I miss keeps working. ChatActivity's own read of the extra and CommonCodeMultiSelectActivity's read still need a look. The test in MessageJobsTest should build its intent with the constant so it pins the key that ChatActivity actually reads. That file needs an AppUtils import.